The chat list adapter takes its colours from the mine module's resource class: the empty-view background, and the pinned and unpinned row backgrounds. It should reference these shared colours through the common UI module, as other screens are starting to. The same colours then come from one place, and the adapter stops depending on the mine module's R class.

Today ChatListAdapter builds its NoDataView with the colour bg_color_1A191E. It sets the cl_chat_root background to color_313131 when item?.top is true and to color_1a191e otherwise. All three resolve through com.fenvetia.du.mine.R. Of these names, only bg_color_1A191E is shown being used through com.module.ui.R across the other adapters and fragments moving in this change. That makes it likely it already lives in, or is being consolidated into, the ui module. The fix is to point each reference at com.module.ui.R and keep the resource names. Aliasing or copying the colours would just keep two sources.

Nothing about behaviour should change. Both row branches still set a background, so recycled rows are still reset. Layout IDs stay on the local R. I still need to confirm that all three colours exist in the ui module with identical values, so a build catches any missing one. A quick visual check should cover pinned rows, unpinned rows and the empty state.